The main screen activity, Home_Class, has built up a lot of noise that makes it harder to read and review. There are redundant casts on view lookups, throwaway local variables that exist only to be passed along once, a variable declared and never usefully needed, and an import used only for one of those temporaries. IDE and lint warnings keep piling up around it. I want this code tidied so it says what it does directly, with no change at all in what users see: sharing, playback thumbnails, data loading, dialogs and ads must behave exactly as now.

The activity looks up many views with explicit casts, for example casting the result of findViewById to AdView and ImageView in onCreate, in MosquitoViewHolder, and for the rate and menu dialog buttons. With AndroidX and a modern compile SDK, findViewById on Activity, View and Dialog is generic, so the target type is inferred from the field or local being assigned. That makes each cast redundant. I still need to confirm the project's compileSdk is high enough for Dialog.findViewById to be generic too, because the rate and menu dialogs depend on that. The fields are typed as ImageView and AdView, so inference gives the same types and the same runtime checks as the casts do now.

Several temporaries exist only to be used once. A DataLoadTask goes into aTask and is executed on the next line. A RequestManager from Glide.with(Home_Class.this) is stored and then used for one load into holder.thumbnail, in two onCompletion listeners. A directory name is put into s and then added to animNames. Chaining these calls gives the same calls in the same order. Once both Glide sites are chained, nothing else refers to RequestManager, so that import can go. I'll check that no other reference to it exists elsewhere in the class before removing it, since an orphaned import would be a warning and a missing one a compile error.

The share paths need the most care. In three places the code builds a new File from to.getAbsolutePath() and passes that to Uri.fromFile. A File built from another file's absolute path has the same absolute path, and Uri.fromFile builds its URI from that path, so passing to directly produces an identical Uri. In the share button's onClick, toshare is declared at the top of the method and assigned only in the two branches. When both branches pass to directly, that declaration becomes dead and goes with them. The menu's share path declares its own local toshare, which also disappears. Since to is already read inside these blocks, its accessibility does not change.

I'm deliberately not touching the surrounding logic. The comments about DataLoadTask running asynchronously and about a failed copy leaving the intent pointing at a possibly missing path describe existing behaviour. Fixing either is a separate, behaviour-changing piece of work that shouldn't be buried in a readability pass, so those comments stay as they are. The unused-looking mosquitoLayout local in the view holder also stays. Removing it isn't needed for this cleanup and I'd want to check its intent first.

The other option the code suggests is going further, for example switching to view binding or extracting the duplicated share-intent construction into a helper. That would touch more lines and change structure, and it makes review harder to trust as behaviour-neutral. Keeping to mechanical, local simplifications means each edit can be checked by reading it alone.

There is no new behaviour to test, so the check is that nothing moved. The build should compile cleanly, with no unused-import or redundant-cast warnings left in these spots. A manual pass should cover four things. Sharing a sound from the list on both sides of the SDK 23 branch, and from the menu, should still open the chooser with the same attachment. Thumbnails should still revert after playback completes. First-run data extraction should still populate the list. The rate and menu dialogs should still find and wire their buttons.